HTTP status checks across the app's network code compare against bare integer literals such as 200, 401, 403, 404 and 204. That makes intent harder to read and a mistyped code harder to spot. Each check should state which status it means by name, with behaviour unchanged.

In this Volley request, parseNetworkResponse rejects anything except exactly 200 and wraps it in a VolleyError, even other 2xx codes, as the comment says. The same literal-number pattern shows up elsewhere. AccountManager signs out on 401. The upload data source and ErrorResolver treat 401 and 403 as login failures. ShopsApiClient maps 404 to ShopNotFoundException. LoginApiClient and RetrofitAccountClient accept only 204. I'll replace each number with the matching constant from java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NO_CONTENT) and add the import to each file.

I'm choosing the JDK constants over a project-local constants class because they are always available, their names are standard, and nothing new needs maintaining. The comparisons stay exact (!= and ==). The strict "only 200" and "only 204" rules are deliberately kept, not widened to ranges. Because the values are identical, existing tests should pass as they are. A test here could simply confirm that a 204 still yields a VolleyError and a 200 does not.